The placement callback that dispatches on a type byte is very hard to read and review. The placement scope, the element being placed, and every method it calls have short, meaningless names. To see which placement variant a given type selects, or what the right-to-left branch computes, you have to trace each call elsewhere. I want the class to read in terms of what these things are: a placement scope, a placeable with a width and an offset correction, and the different ways of placing it. Every type must still produce exactly the same placement as it does today.

Right now DispatchAction2 holds a type byte and a target of type ao1. Its i method casts the argument to zn1 and switches on the type. Most cases call one of three static helpers, zn1.g, zn1.i or zn1.j, always at (0, 0). Type 5 is the exception. When the scope's c() is not LayoutDirection.Ltr and its e() is not 0, it packs e() minus target.f into the upper 32 bits as the x offset. It then calls scope.f(target), followed by target.g0 with fu0.c(offset, target.j), a zero z value and null. Otherwise it does the same with an offset of 0. Types above 12 fall to the default, which uses zn1.i.

None of this is wrong, but nothing in it says what it means. The comment already calls the class a placement callback, yet the code gives no sign of which helper places directly and which respects layout direction. So the fix is to give the types and members their real names. zn1 becomes Painter and ao1 becomes Placeable. The three helpers become placeAt, placeInDirection and placeInDirectionWithLayer. c() and e() become layoutDirection() and width(), and f becomes applyFlag. On the target, f becomes width, j becomes offsetCorrection and g0 becomes placeAt. fu0.c becomes PackedOffset.offsetBy.

Once the target's method is named placeAt, the bare null third argument probably needs a cast to LayerBlock so the overload stays unambiguous. I'll add that cast explicitly. I could also collapse the many duplicate cases or swap the switch for a lookup table. I'm not doing that here. A rename should carry no behaviour change, and keeping every case where it is makes that easy to check by eye. kj0 and cv2 stay as they are for now and still need a look later.

The edge cases belong to type 5 and must survive exactly. A right-to-left scope with width 0 still takes the else branch with offset 0. An Ltr scope always takes the else branch, whatever its width. The offset is computed as a long and shifted left by 32, so y stays 0. The comment's example, width 400 and target width 100, still gives x of 300. I'll update that comment to the new member names so it doesn't point at fields that no longer exist. The default branch must still cover every type above 12.

Since these are shared types, the renames have to land wherever they are declared and everywhere else they are used. Other files change in the same pass, and I'll need to check that every caller of the old names compiles against the new ones. A test should pin down that each type from 0 to 12, plus one value above 12, calls the same placement variant as before. It should also check that type 5 under right-to-left with a nonzero width places the target at x equal to the scope width minus the target width. Finally, it should check that an Ltr scope or a zero width places the target at x of 0, with applyFlag called first in both branches.